The company screen's content composable no longer agrees with the types around it. It declares the asset type, pending quotes map, last report and error value with types that do not match what the repository and the shared lambda classes now use. It also builds the five-year section and the about row with their own dedicated body classes, not the shared switch-style lambdas. The screen should build again against the current types and keep showing the same sections, markers and about title, with nothing visible changing for users.

Right now StockDetailContent holds its asset type as an AssetType field, reads state.quotes into a StateMap, takes state.getLastReport() as a PriceReport, and casts state.errorInfo's value to ErrorInfo. It checks for crypto with instanceof CryptoAsset. For two grid sections it creates dedicated objects: a Pct5yBody built with kind byte 2, whose reading field gets pct5yReading, and a ProfileSection built from state, category, displayName, resources, locale and expanded. Both go through ComposableLambdas.rememberLambda under fixed keys.

The trouble is that these names no longer line up with the code they feed into. The five-year body and the about row already live as branches of shared classes. SwitchLambda case 2 casts its captured field to Pct5yData and renders the five-year section. ComposableLambda kind 2 takes a SyncRepository, an AssetCategory, a name, Resources, Locale and a MutableState, and renders the about row. Its title branches on AssetCategory.Fund. So the fix is to build those two sections through the shared classes and to retype the remaining locals and fields to the types the repository hands back: SymbolRef for the asset type, a plain Map for quotes, IntervalConfig for the last report, Fundamentals for the error value, and CryptoSymbol for the crypto check.

I could keep thin wrappers named Pct5yBody and ProfileSection that delegate to the shared classes. The shared classes already branch on a kind byte, though, and their constructors take exactly the arguments this composable has. A wrapper would only add an indirection. I'll build a SwitchLambda with byte 2 and set captured, and call the six-argument ComposableLambda constructor directly. I'll keep the rememberLambda keys, 15853398 and 241443562, and the surrounding replace-group keys as they are. Changing them would make Compose treat the sections as new slots.

Edge cases come from the untyped fields. SwitchLambda's captured field is cast inside case 2, so pct5yReading must really be a Pct5yData at runtime, or the cast throws during composition. I need to check where pct5yReading is derived, since the nearby local is declared as Pct5yData pct5y. Likewise ComposableLambda stores category in an Object field and casts it to AssetCategory. The category local has to carry that type. The asset type field becomes a SymbolRef, and TypefaceResolver.isFundLike receives it. That helper's signature probably needs checking so that the crypto and fund-like guard on earnings markers still behaves as before. The fallback chains stay untouched: null report or asOf meaning "now", and the report time falling back to getLastUpdated.

Other places have to move with this. Whatever constructs StockDetailContent and assigns assetType must pass a SymbolRef. The repository's quotes, getLastReport and errorInfo must really expose Map, IntervalConfig and Fundamentals. The Pct5yBody and ProfileSection classes probably become unused and can go once nothing references them. The doc comments on SwitchLambda and ComposableLambda should note which case serves this screen, so the casts stay traceable.

A test should compose the company screen for a regular stock and for a fund. The five-year section should render without a ClassCastException, and the about row title should use the fund name for a Fund and the sector or generic title otherwise. Another case should use a crypto symbol and confirm that no earnings markers are produced. With a null last report, the period change should still be computed against the current instant.